The bind-card SMS dialog's result callback has misleading parameter names: the first is called an order id and the flag "isDialog", though they probably carry the bound card's asset id and whether binding succeeded. Rename them so callers read them correctly, with no change in behaviour.

Right now onBindCardResponse in InputSmsDialog takes order_id and isDialog. It forwards both unchanged to iBindCardCallBack when a callback is registered and drops the result otherwise. The nested IBindCardCallBack interface declares the same two names. From how the flow is used, the string is probably an asset identifier for the bound card and the boolean a success flag, not anything about a dialog. That makes the current names actively misleading to anyone writing a callback. I rename them to assetId and isSuccess in both the override and the interface, and leave the null check and the forwarding exactly as they are.

Java parameter names are not part of a method signature. So the interface that InputSmsDialog implements on the SMS input fragment side, and every implementer of IBindCardCallBack, still compile unchanged. Those implementers probably should still be checked and given matching names, so the meaning reads the same everywhere. I am not changing types, order or the null-callback path. Nothing new needs a test. Any existing check only needs to confirm that both values reach the registered callback untouched, and that nothing happens when no callback is set.